The parcel-tracking link on the order-success screen opens La Poste's tracking page without a parcel code, so users land on an empty search and have to type the code themselves. It should open straight to their own parcel's status, using the tracking number the app already stores. The screen also needs to keep compiling now that the shared base class and utilities have moved to Kotlin property-style members.

Today the tracking button in OrderSuccessActivity passes EmbeddedWebView.show a bare "...track-a-parcel?code=" URL, so the code parameter is empty. I'll append PrefUtil.trackingNumber and fall back to an empty string when it is null. That null case gives the same URL as today rather than the text "null". InstallOrderedObdActivity has the same button and needs the same fix. A test should open both screens with a stored tracking number and with none, and check the URL that reaches the web view.

The rest is adapting to API changes made elsewhere. ActionBarActivity now exposes problemHiddenMessage as a property, so the override becomes a val with a getter that still calls buildUserInfoString on the nullable macifData. PrefUtil's config type is a property too, so I assign PrefUtil.configType and no longer call setConfigType. registerPushNotifications no longer takes the activity, so I call it with no arguments. That it still runs after a successful sign-in and before the install screen opens is worth checking. The same edits have to go into every sibling activity that overrides these members.